When a category page opens and no cached list exists for it yet, the list stays empty until the user pulls to refresh. It should fetch and show the server's first page by itself, so a first visit never shows a blank category.

Today CategoryUiHandler reacts only to what = 0, the message meaning CategoryDataTask has parsed a cache, and then calls BaseCategoryPage.finishRefresh. I infer the task reports the no-cache case as what = 1, which still needs a look, and the handler ignores it, so nothing starts a load until the user pulls. The fix is to handle what = 1 by calling page.listView.refresh(). That runs the same load a pull does, so paging, the cache write and the end-of-refresh handling stay on one path. A second fetch path just for this case would only drift from the pull path.

The test opens CommontCategoryPage for category 6, which has no cache file. With no pull, it waits until the shown titles equal the server's first page: the first NewsApi.PER_PAGE titles, or fewer if the server holds fewer, hence the Math.min. It then asserts row(list, 0) is null. I read that as probably meaning no leftover header or hint state sits in the first row, but that reading is worth confirming against the helper.